In the insurance payment flow, the wallet dialog's builder is held in a variable called `alertDialog`. The built dialog is a separate variable called `alert`, so the naming is confusing. Rename the builder so its role is clear to anyone reading or maintaining this handler. Dialog behaviour must not change at all.

Today the click handler creates an `AlertDialog.Builder` and stores it in `alertDialog`. It inflates `dialog_box_layout`, sets it as the view, fills the `walletAmount` text with the balance, grabs the `radioGroup`, and attaches a "Done" positive button. Finally it calls `create()` into `alert` and shows it. Because the builder is named like a dialog, a reader can easily mistake `alertDialog.create()` or `alertDialog.setView` for calls on a shown dialog. That confusion is the whole problem. Nothing is functionally wrong.

I'll rename the local to `builder`, which is the usual Android idiom. I'll keep `alert` for the created dialog so the positive-button body, which probably refers to `dialog` and `radioGroup`, is untouched. I need to update every use in this method: `setView`, `setPositiveButton` and `create`. I should also check that no other reference to `alertDialog` exists inside the large listener body. A test only needs to confirm the dialog still appears with the balance text and the "Done" action working as before.